The shared helper class in androidx.activity and its methods have meaningless names (z_2.j, z_2.n, z_2.i, z_2.h, z_2.w). The date-range code in the list screens is hard to read and review. Readers should be able to tell what each helper does from its name alone, with no change in behaviour.

In this screen, the date-range setup calls androidx.activity.z_2.j twice. One call passes Calendar.DAY_OF_MONTH and 1 to build the start of the month. The other passes Calendar.DAY_OF_WEEK and -7 to build the end of this week. Each call gets back a string formatted with dfDate. Judging by the arguments, j probably sets or shifts the current date by a field and amount and then formats it. I still need to check its body before I settle on a name. The name z_2.j tells a reader none of that, and the same problem holds for n, i, h and w across the other activities.

I'm renaming the helpers instead of inlining Calendar code into each screen. That keeps one shared implementation and keeps the change purely mechanical. The class becomes ScreenUtils, and the methods become formatTodayShifted, formatDate, showDialog, textLength and printLabeled. Every caller and import has to be updated in the same change, including the activities not touched here, or the build breaks. Behaviour must not change, so a test should pin that the month-start and week-end strings come out exactly as they did before for a fixed date.